The vehicle position insert callable calls the database and insertion adapter through short, unclear method names (a, h, l, i, f). It is hard to read and does not match the Room API names that the surrounding DAO code now uses. It should read as clear Room calls, with the same behaviour.

Right now `call()` on `VehiclePositionInsertCallable` calls `__db.a()` and then `__db.h()`. It passes the positions to `__insertionAdapterOfVehiclePositionDbEntity.f(...)`, calls `__db.l()` and returns the ids, and calls `__db.i()` in a finally block. From the sibling callables, these map to `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful` and `endTransaction`. The DAO field is now typed as `EntityInsertionAdapter<VehiclePositionDbEntity>` in `VehiclePositionDaoImpl`, so the short names probably won't resolve against it any more.

I'll keep the try/finally structure exactly as it is and only swap in the descriptive names, the same way `InsertPoisCallable` and `PoiCoordinateInsertTask` are being done. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the batch is not committed. A test should insert a list of positions and check that one id comes back per element. It should also check that a failing insert leaves no rows behind.